The setter declarations in the PeticionDatosTitularDocument interface, and in its nested PeticionDatosTitular type, all name their argument param0. The same holds in the sibling PDF request interface. In IDE hints and generated docs, a setter for NumExpediente, Documentacion, CodigoMunicipio, CodigoProvincia, TipoDocumentacion or Idescat then shows an argument called param0, which tells the reader nothing. I would like each setter's parameter to be named after the value it sets, in both the plain and the x-prefixed forms. Method names, types and behaviour must stay exactly as they are, so no caller needs to change.

The interface declares pairs of setters for each field. For NumExpediente, Documentacion, CodigoMunicipio and CodigoProvincia there is a plain setter taking a String and an xset variant taking an XmlString. For TipoDocumentacion and Idescat the plain setter takes an int and the xset variant takes an XmlInt. The document-level setPeticionDatosTitular is declared the same way. Every one of these names its argument param0. That is legal, but it gives nothing to anyone reading signatures through an IDE or javadoc.

The fix is a pure rename, matching each parameter to the field it sets: numExpediente, tipoDocumentacion, documentacion, codigoMunicipio, codigoProvincia, idescat, and peticionDatosTitular for the document setter. I keep the same name for the plain setter and the xset setter of a field. The type already tells them apart, and separate names like xmlNumExpediente would add noise without helping. I also considered adding @param javadoc to each setter instead. That would be more text to maintain, and a meaningful parameter name already carries the information.

In Java, parameter names in an abstract interface method are not part of the signature. Any implementing class keeps compiling and behaving the same even if its own parameter names differ. Callers are unaffected too. The one thing to check is whether anything reads parameter names reflectively. That seems unlikely for these XML-binding interfaces, but a quick search of the project is still worthwhile. The getters and the surrounding javadoc stay untouched.

The sibling PeticionDatosTitularPDFDocument has exactly the same param0 pattern and gets the identical rename, so the two request interfaces stay consistent. TipusRespostaDocument names its setter arguments respuesta; I align those with the element name as tipusResposta. No test can meaningfully pin down an interface parameter name. A full compile of the project, plus the existing tests that build these documents and set each field, is the right check that nothing else is disturbed.